The login web screen shows a loading overlay while the page loads. If the user rotates the device during loading, then leaves the app and the page finishes in the background, the overlay can still be there when they return, covering a page that has already loaded. After the user comes back, the overlay should be gone, whatever happened to the screen in between. This case needs a regression test so it stays fixed.

WebLoginActivity puts a loading overlay on screen as a fragment tagged "load" and hides it when the WebView's client reports onPageFinished. Two things can break that. A rotation recreates the activity, so a client or callback set up for the first instance may still point at the old activity or old fragment manager. And if the page finishes after onSaveInstanceState, a plain fragment transaction would throw or be dropped, so the overlay would outlive the load. I still need to read the activity to see how it handles both cases, for example whether it defers the dismiss until the activity resumes or allows state loss. The test only checks the visible result, so it stays valid whichever approach the activity uses.

In GaltalorSdkTest I build the activity with an ActivityController and call setup, then recreate to simulate the rotation. After that I look up R.id.webview in the new instance. I pause it, save state into a fresh Bundle and stop it. While it is stopped, I get the client from the shadow WebView and call onPageFinished with the last loaded URL, which is the page ending in the background.

Then I start and resume the activity, idle the main looper so any posted or pending transactions run, and assert that findFragmentByTag("load") on the current activity's support fragment manager returns null. That needs new imports for assertNull, Bundle and ActivityController. I query controller.get() after the resume, not a stored reference, because the rotation replaced the first instance.